On the introduction screen, the check for whether a display name is taken answers asynchronously. When the user keeps typing, an answer for an older name can come back late and overwrite the state for the current text. That can wrongly enable or disable the Next button. Only answers for the name currently in the field should count, and none should apply once the screen is gone.

Right now, `User.checkIfDisplayNameInUse` is called with `displayStr`, and its callback applies whatever comes back. In `onCheckDisplayNameInUse` it sets the check drawable on `tietDisplayName` and reports validation. `onCancelled` always reports false. Nothing ties an answer to the text it was asked about, so a slow reply for "annie" can land after the user has shortened the field to "an" and mark it valid. The callback can also fire after the view is destroyed. Then `tietDisplayName` or `getContext()` is null, and the drawable call would fail.

Rather than tracking request ids or cancelling listeners, I compare `displayStr` with the field's current trimmed text when the answer arrives and drop it if they differ. `displayStr` is already captured for the query, so this is the cheapest way to detect staleness. I guard both callbacks. The success path also needs a null context check because it builds a drawable. A test should set the field to a valid name, then quickly to a short one, settle pending callbacks, and assert that Next stays disabled.